When a document is opened with repair options, objects loaded on demand by offset still go through the ordinary object parser. Repair-time handling is skipped for those lazily loaded objects. They should be parsed the repair way whenever repair options are set, so behaviour matches the repaired load.

Right now, in ObjectStackParser, the branch for an object that does not come from an object stream always builds a plain ObjectStackParser over the document's input. It then seeks to the reference's offset. A document loaded through repair, which has non-null getRepairOptions(), therefore parses each on-demand object with the standard scanner and procedures, not the repair ones. I'll pick the parser at that point: RepairParser when the options are set, the plain parser when they are null. RepairParser already extends ObjectStackParser, so the rest of the method stays as it is. RepairParser also needs to install an ObjectRepairHandler in its constructor, or choosing it changes nothing for the procedures. The object-stream branch goes through os.getObjectById and stays untouched.

The test should load the xref-stream PDF through DocumentLoadRepair with a stream dictionary whose /Length is wrong (9 where only 3 bytes follow). The trailer size should still be 7, which proves the load works. Fetching object 3 should then throw a PdfException. That pins down the path: the object goes through RepairParser with ObjectRepairHandler, and the handler's keys are hidden, so the standard procedures take the bad /Length and the parse stops at the rest of "endstream". I'll keep the test comment saying this so the expectation is not mistaken for a regression.